In the digit-drawing loop of CyfryFont, the local that holds a parsed digit is called `tint`. That name suggests a colour tint rather than the digit value used to pick an image from `img`, so the code misleads anyone reading it. I want the local renamed for clarity, with drawing behaviour left exactly as it is.

In the digit branch of CyfryFont, each character of `number` goes through `bb_functions.g_Chr`, is trimmed and parsed with `Integer.parseInt`. The result is stored in `tint` and used as the index into `img` for `p_DrawPattern`. The comment above it already says the digit's value picks the pattern, with `img[0]` to `img[9]` as digits and `img[10]` as the dot. The name `tint` contradicts that by suggesting a colour. Renaming it to `digit` makes the code agree with the comment. The rename is local to those two lines. The parse, the `(int)` casts on `xx` and `y`, the rotation and scale arguments, and the `odl[i]` advance all stay the same.

I am doing the same kind of cleanup in TAngelFont, where `l`, `i2` and `char2` become `lines`, `page` and `glyph`. I am keeping these as pure renames and not reworking the parsing, so the commit stays behaviour-neutral. A test only needs to confirm that a mixed string of digits and dots still renders with the same images and spacing as before.